When playback starts on a new decoder, the playback rate that was recorded earlier is not applied to it, so a rate the user set can be lost when a decoder is created or replaced. Every decoder that playback starts with should pick up the recorded rate, so speed stays consistent across decoder restarts.

The state machine records the rate in its playbackRate field, a PlayerAction that defaults to a no-op. States such as Preparing and Pausing only apply a rate when setPlaybackRate is called on them. Nothing hands the recorded rate to a decoder that is created later. PlayerController already takes a CanManagePlayer, and setDecoder(MediaPlayer3?) on that interface is the point where a fresh decoder is announced. So I'll have the state machine expose a CanManagePlayer whose setDecoder applies playbackRate to any non-null decoder. A null decoder is ignored, and release does nothing. That is simpler than making every state re-apply the rate after createDecoder.

While I'm in here, PlayerState is moving from getMediaProgress() to a mediaProgress property. So the state machine should expose mediaProgress as a property that delegates to currentState, and read transition.isTransition as a property too. Java callers of getMediaProgress still need a look. A test should check that a decoder passed to the slot gets the recorded rate, and that passing null does nothing.